The social provider's string consumers are typed against an unclear interface, `rx.c.b_2`, rather than RxJava's standard one-argument action, `rx.functions.Action1`. They also call a provider helper with an unreadable name. Callers expecting the standard Rx action type cannot use them directly. The code should use the standard type and meaningful method names so it reads, compiles and maintains cleanly.

Today `SocialStringConsumer` implements `rx.c.b_2`, and its `create` factory returns that type. Its `call` casts the item to String and forwards it, with the captured input and `AtomicReference`, to `SocialProvider._lambda$null$3`. That name says nothing about intent. As far as I can tell, the helper stores the string into the shared reference for that input, so I'll rename it `setReference`. I'll switch the interface and the factory's return type to `rx.functions.Action1`. Then the consumer plugs into subscribe calls that expect the standard action. The cast and the forwarded arguments stay as they are.

This has to happen together with the matching edits. `SocialProvider` must rename the helper, and its subscribe sites probably need checking against the new return type. `SocialLoggingConsumer` gets the same treatment, calling `storeDeviceId`. The other `b_2` implementors across fragments move to `Action1` as well. I'd test that a string emitted to the consumer ends up in the reference through `setReference` unchanged.